The home screen tests in HomeTest are unreliable. Switching pages with viewPager.currentItem = index starts a smooth scroll, and in this test environment no frame gets drawn, so the scroll never finishes. Clicks on the continue-reading layout and the genres image go straight through performClick. The tests should land on the page reliably and tap views the way the other tests do.

The showPage helper sets home().viewPager.currentItem = index and then calls run(2500). That setter scrolls smoothly. A smooth scroll only advances when frames are drawn, and none are drawn here, so the pager can stay partway between pages. Anything that reads the target page's views afterwards then sees stale or missing content. Calling setCurrentItem(index, false) jumps straight to the page with no animation. That is the simplest fix, and a better one than a longer wait or a hand-driven frame loop. I'm keeping run(2500) so the page's content still gets time to load. A short doc comment will say why the jump is needed, so nobody switches it back to the property setter.

The continue-layout test and the genres test call performClick() directly. I'll route both through the click helper, which I take to be the test class's shared tap routine. That way they go through the same path as the other interactions. Each test should still check that the next started activity is ReadBookActivity or BookCategoriesActivity, respectively.